Handlers in ShoppingActivity and several other screens check raw numeric message codes such as 2101 to tell which network response arrived. These magic numbers are hard to read and easy to mismatch with the code that sends them. Each handler should refer to the request it expects by a readable shared name.

In ShoppingActivity the handler compares msg.what against the literal 2101, then casts msg.obj to AppResultData and parses ObjectCompInfo through RetrofitController.fromJson. Nothing in the handler says what 2101 means. If the sending side ever changes its code, or another request reuses the number, the mismatch fails quietly: no error, just ignored or misrouted results. Other screens do the same with 2107, 2118, 2146, 2160 and 2193.

I want one shared set of named codes in com.vellevan.retrofit, next to AppResultData and RetrofitController, so handlers and senders use the same name. I'll compare against GlobalConstant.LOAD_COMP_INFO_FOR_CLIENT and add its import. Behaviour only stays the same if that constant holds 2101, so I need to check its value. The other handlers are updated the same way. Because the constants are used as switch case labels elsewhere, they must be compile-time constants. Ideally a test checks that each constant equals the number it replaces.